The binding model's switch class dispatches on bare integer classifier IDs. Those are case 0 through 8, and each stands for a specific EClass such as OLAPDataSource or SQLBinding. The factory does the same when it creates objects. Nothing ties these literals to the package's own classifier numbering. If that numbering shifts when the model is regenerated or edited, dispatch silently goes to the wrong handler or fails to create objects. I want the switch and the factory to refer to classifiers by name, so the code reads clearly and stays correct when the model changes.

Right now doSwitch in BindingSwitch does a switch on classifierID with cases 0 through 8. Each case casts theEObject to a concrete type and calls the most specific caseXxx method. It then falls back through the supertype cases and finally to defaultCase. For example, case 1 handles MDXDataSource, tries caseOLAPDataSource before the general data source cases, and only then reaches defaultCase. Case 6, EntityBinding, has no Identifiable step and goes straight to defaultCase. The meaning of every number lives only in my head and in the package's definition. The cast inside each case is the only thing that would expose a mismatch, and it would do so as a ClassCastException at runtime.

The cause is that the numbers are duplicated knowledge. BindingPackage is what assigns classifier IDs, and it already has to publish named int constants for each classifier so its own initialization can use them. So the fix is to reference BindingPackage.OLAP_DATA_SOURCE, MDX_DATA_SOURCE, BICS_DATA_SOURCE, BINDING_SET, SQL_BINDING_SET, OLAP_BINDING_SET, ENTITY_BINDING, SQL_BINDING and OLAP_BINDING. I still need to confirm that those constants exist under exactly these names and are compile-time constants, static final int. A Java case label needs a constant expression. Anything else, such as values read from the EClass at runtime, would not compile as a case label. That rules out the alternative the code itself suggests, comparing theEObject's EClass with something like getOLAPDataSource(): it would mean giving up the switch for an if-chain. The constants keep the switch cheap and unchanged in structure.

The supertype fallback chains inside each case stay exactly as they are. Only the labels change, so the order of specific-to-general calls and the defaultCase endings are preserved. I should check that the mapping of number to name is exact. Under the current numbering, 0 is OLAP_DATA_SOURCE, 3 is BINDING_SET, 6 is ENTITY_BINDING and 8 is OLAP_BINDING. If any constant's value differs from the literal it replaces, behavior changes, though that would really be a bug fix. Two distinct constants with the same value would cause a duplicate-label compile error, which is a useful check in its own right.

BindingFactoryImpl.create has the same problem and gets the same treatment. Its cases 0, 1, 2, 4, 5, 6, 7 and 8 become the named constants. BindingSet, value 3, is correctly absent there, probably because it is abstract. The default branch still throws IllegalArgumentException for unknown classifiers. Other generated classes in the package may still use raw literals and probably deserve the same pass.

For tests, I would create each concrete class through the factory and assert the returned instance's type and its EClass. I would run each through BindingSwitch with a subclass that overrides only one caseXxx, checking that the most specific handler wins and that the fallback reaches the expected supertype case or defaultCase. A test that asserts each BindingPackage constant equals the classifier ID of its EClass would pin the mapping down directly.